The base activity, the screen everything else inherits from, logs and switches threads through helpers with short, unclear names. That makes it hard to tell what a call does: which log level it writes at, or which thread a stream is delivered on. The same helpers appear in the pay client, the live room view model and the settings repository. I want the base activity to use the project's standard logging library and the usual main-thread scheduler, so the code reads plainly and matches the rest of the codebase. Log messages, their levels and threading behaviour must not change.

Today the base activity logs through calls like be.a_2.a.h(...) and be.a_2.a.b(...). Its Rx subscriptions in subscribeStreams observe on e9.a_2.c(). Nothing in the names says what they mean. Reading how they are used, h sits on routine trace messages: status bar height, audio focus changes, permission results, the memory info dump. b sits on failures: toast errors, the "not api error" path, the resumedTopActivitySubject error callback. The resumedTopActivitySubject subscriber calls clearKeepScreenOn on the activity it receives, and netStateSubjectQ assigns isNetConnected. Both touch UI state, so e9.a_2.c() is almost certainly the Android main-thread scheduler.

The need is readability and consistency. The same helpers sit in PayClient, LiveRoomViewModel and SettingsRepository, and those are moving to Timber and AndroidSchedulers.mainThread() in the same sweep. Leaving BaseActivity on the old names would keep two vocabularies in the codebase for the same job, and every subclass reads through this file.

My mapping is h to Timber.i, b to Timber.e, and e9.a_2.c() to AndroidSchedulers.mainThread(). In the settings repository, the d(throwable, message) form becomes Timber.e(throwable, message). I considered keeping thin named wrappers around the old helpers instead. That would add a layer without adding meaning, and Timber already gives leveled, format-aware logging. I'm not changing the log levels, because the point is to rename, not to re-tune the logging. Someone should still confirm that h really is info level and not debug, and that c() is the main thread rather than some other scheduler, before trusting the mapping.

There are a few edge cases. The memory info line passes deviceMemoryInfo as the format string, followed by four arguments. Timber formats the same way the old call appears to, so that string must keep placeholders for totalMem, availMem, threshold and lowMemory. I'll check its definition. Calls that use Kotlin string templates, like the status bar height and backLoginActivity messages, carry no format arguments. That is fine as long as the interpolated text never contains a stray percent sign, and the old helper probably had the same exposure. In the resumedTopActivitySubject error callback, the throwable stays a format argument rather than Timber's throwable parameter. That keeps the output the same as today; moving to the throwable overload would be a separate decision.

Other code needs a look too. I need Timber and RxAndroid imports here, and a Timber tree must be planted somewhere at startup, or every message goes silent. That probably lives in the Application class and should be checked. The other unclear names in this file, such as the f6.b0_2 interface and the o.a_2 error type checked in the error handler, are outside this pass and stay as they are. Any remaining files that use be.a_2 or e9.a_2 should be swept the same way.

For tests, I'd plant a recording Timber tree and drive a few paths: the toast exception, a non-API error through the error handler, and an audio focus change. Then I'd assert the level and the message text. For the streams, a Robolectric test can emit on SubjectHolder.netStateSubjectQ from a background thread and check that isNetConnected updates on the main looper. It should also confirm that the subscriptions still end at ON_DESTROY through autoDispose.